The workspace model now reports its type through a different nested enum than the one the picture-draft code still uses. The draft pictures repository and related helpers compare against, accept and fall back to constants of the old enum, so they no longer match what the workspace returns. The picture editing paths must keep working after the switch: atlas versus long-picture rebuilds in changeAll and updateAll, the single-picture size refresh, and the ATLAS default when no workspace type is set yet. Behaviour should stay exactly as it is today.

Today DraftPicturesRepo works in terms of Workspace.Type. The segment-list getter falls back to Workspace.Type.ATLAS when mCurrentWorkspaceType has no value. The refresh path treats Workspace.Type.SINGLE_PICTURE specially, using the first asset's original pixel size as both region and source size. changeAll and updateAll take a Workspace.Type parameter and branch on whether mCurrentWorkspaceType equals ATLAS, guarded by atlasPictureSize or longPictureSize being non-empty. The companion code, such as PictureDraftUtils.getAssetSegmentsByType, isPictureType and getFirstRelativePath, is moving to take Workspace.Type2, and workspace.getType() now returns that type, as RecordAudioPresenter.getWorkspaceType shows. So every place here that names the old enum has to follow.

The cause is a type mismatch, not a logic bug. Workspace.Type and Workspace.Type2 are distinct enums. Comparing one with the other is rejected by both the Kotlin and the Java compiler, and passing Type into getAssetSegmentsByType no longer fits its signature. The constant names ATLAS, SINGLE_PICTURE and LONG_PICTURE exist on Type2 as well. The fix is therefore a straight substitution: the fallback, the SINGLE_PICTURE check, the changeAll and updateAll parameter types, and the four ATLAS comparisons all move to Type2.

I could keep Workspace.Type in this repository and convert at the boundaries, for example mapping workspaceType() results or mCurrentWorkspaceType values back to the old enum. That would put a translation table in a hot path and leave two enums with the same meaning side by side, which invites mistakes. Sibling classes such as CropAssetRepo, VoiceChangePresenter and RecordAudioPresenter are switching outright, so I do the same and keep a single vocabulary.

Some details need care. mCurrentWorkspaceType is probably a LiveData or similar holder, and its declared element type has to be Type2 for the null-fallback expression to typecheck; I still need to look at its declaration and at whatever feeds it. The same goes for the private workspaceType() helper used in refresh. Callers of changeAll and updateAll elsewhere in the project must pass Type2, and any Kotlin caller relying on updateAll's default mode of 4 is unaffected by the rename. The existing quirk stays as it is: the branch follows mCurrentWorkspaceType while segments come from the argument.

Tests should pin down behaviour that must not move. With no current workspace type set, the segment getter should still produce ATLAS segments. A SINGLE_PICTURE workspace on refresh should still yield equal region and source sizes taken from the first asset's origin. changeAll and updateAll should take the atlas path only when the current type is ATLAS and atlasPictureSize is non-empty, take the long path for any other type when longPictureSize is non-empty, and do nothing in either branch when the matching size list is empty.